When adding a quiz, a failure to create the main quiz leaves the user stuck. If the server rejects the new quiz, returns an error reply, the network call fails, or the new quiz's id never comes back, the progress dialog stays open, nothing explains what happened, and the form has already moved on to the question fields with no quiz behind it. Failed question sends are also silent. The user should always get the dialog closed when the main quiz fails, see a message saying why, and be back on the title and time fields so they can try again.

Right now the dialog shown before createFirstQuiz is closed only in one place: inside getCurrentMainQuizId, after an id has been read and stored in currentMainQuizId. Every other path leaves it open. A reply that says no success, a reply with no body, and an onFailure that only logs all skip the dismiss, and so does an id call that fails or returns nothing usable. The user sees a spinner that never ends. By then the screen has probably already switched to the question part, with checkQuizTitlePresent set, so even after the dialog goes away the next send would be treated as a question for a quiz that does not exist.

I want one helper for "the main quiz didn't happen". It closes the dialog, toasts the reason, shows edtQuizTitle and edtAddQuizTime again, hides quizQuesLinLayout, and resets checkQuizTitlePresent to false so the next tap goes back through quiz creation. Putting the reset in one helper keeps the five failure paths the same and stops any one of them from forgetting part of it. In createFirstQuiz, a success flag of false uses the server's posts.getMessage(), a missing body uses response.message(), and onFailure uses the throwable's message. In getCurrentMainQuizId, I check currentMainQuizId for null after the parsing block, so an empty body or a reply with no id ends in the same recovery. onFailure there does too. Messages are prefixed with "" so that a null message still gives a string for the toast.

The question sending path is different. The title step is done and the form is already cleared, so I don't want to undo it. There I only add a toast for an empty-body reply, using response.message(), before the existing dismiss. I also add a toast in onFailure, so the user knows to send the question again.

To test this, fake each createFirstQuiz outcome: success false, null body, and a thrown failure. Each should close the dialog, show the matching message, make the title and time fields visible, hide the question layout, and let the next submit create a quiz again. Do the same for getCurrentMainQuizId returning no id and failing. A normal success must still reach the question layout with the id set.